CustomWebViewActivity still forwards to BaseWebActivity from the old webview resources package. The other web and cleaning entry points now use the common library screens. It should open the shared common-library web page instead, so web content opens in one consistent screen.

Right now CustomWebViewActivity builds a page config, creates an Intent for BaseWebActivity, puts the url under "ext_webView_from_url", and finishes without showing its own screen. Other entry points are moving to the common libraries; the battery bridge, for example, now starts JunkActivity from the clean library in place of QfqJunkActivity. So this trampoline is one of the last places still tied to the old web package. The simplest fix is to point the import and the Intent at MyCommonWebActivity and leave the extras and the page-config setup alone, rather than wrapping or subclassing the old activity.

The risk is the contract between the two screens. MyCommonWebActivity probably needs to read the same extra keys, starting with "ext_webView_from_url" and whatever carries the name and the button config. That still needs a look. It also has to be declared in the manifest. A test should check that the launched Intent targets MyCommonWebActivity with the url extra set, and that the trampoline still finishes at once.